The Robolectric test classes each keep their own copies of the same small helpers: a today-at-hour date builder, and view lookups by predicate and by text. The copies have already drifted in signature. I want one shared set that the other tests reuse, so the copies stop diverging and maintenance stays simple.

CalendarFragmentTest already has the most general versions. There is `today(int hour, int minute)`, which builds a Date for the current day with seconds and milliseconds zeroed. There is `isText`, which checks that a view is a TextView with the given text. There is `find`, which walks the shown views under a root and collects those matching a predicate. `today` and `isText` are private and `find` is package-private. JSONUtilImportTest has a private copy of `today(hour, minute)`. EventDetailViewTest has a private `today(int hour)` that fixes minutes at 0, and it also uses `find`. Rather than move these into a new utility class, I'll make the three CalendarFragmentTest helpers public and static-import them where they're needed. That keeps the change small and leaves the existing call sites in CalendarFragmentTest alone.

The one-argument `today(hour)` goes away, so every call in EventDetailViewTest becomes `today(h, 0)`. That includes the date arithmetic in the move test. Behaviour stays the same, because the old helper also set minutes to zero. The duplicate `today` in both files gets deleted. The imports they no longer use should probably go too: ViewGroup in EventDetailViewTest, and Calendar in JSONUtilImportTest. Some EventDetailViewTest code is outside what I'm reading, so I'll check that before dropping anything more. No new tests are needed. The existing tests should compile and pass unchanged.